AdsJobsTest can fail or pass depending on which tests ran before it in the same process. An earlier test may change the remote-config values, and this test then starts from those values instead of the app's defaults. The test should always start from the defaults so its result is deterministic.

Right now AdsJobsTest sets up the androidx-startup InitializationProvider through Robolectric, so the manifest's startup initializers run and set the flags. It then builds MainActivity and idles the main looper. The initializers run only once per test process, though. The FirebaseRemoteConfig instance the tests use outlives a single test, so a value an earlier test changed can still be there when this test starts. The test then sees flags its setup never asked for.

I want a small, local fix. Just before building the activity, I call FirebaseRemoteConfig.getInstance().setDefaultsAsync(Flags.defaults) so the defaults are set again for every run. Doing it in this test keeps the fix in one place; changing how the initializers run or tearing down the config in other tests would reach much further. One thing still needs a look: setDefaultsAsync is asynchronous, and it has to take effect before the activity reads the flags. The existing idleMain probably covers the main thread, but I should confirm that for the fake config. A short comment records why the extra step is there. As a check, the test should pass on its own and also when it runs after a test that changes the config.